The network layer exposes its singleton client under several names. LoginPresenter uses `RetrofitApi.lazyInstance`, while other callers use `getInstance()` or `getInstance3()`, and one uses `getApi()`. This makes it hard to tell whether every request goes through the same configured client. We want one consistent way to reach the shared client, used by every caller, including login-time calls: binding a phone number and syncing locally saved favourites and history. The login flow should keep working exactly as it does today.

In LoginPresenter, `bindMobile` and the post-login upload of local collects and history all reach the API through `RetrofitApi.lazyInstance.getApiService(...)`. `bindMobile` passes 2 to `getApiService`, and the two uploads call it with no argument. The class itself is being reworked into a single private-constructor singleton. Other callers across the app are moving to `RetrofitApi.instance`, as in UploadLocalService, RecommendPresenter, WebFragment, the chapter and movie-star presenters, and UserServiceDialog. Probably `lazyInstance` will no longer be available, so this file would stop compiling if left alone.

The fix is mechanical. I swap `lazyInstance` for `instance` at all three call sites and keep the same `getApiService` arguments. I considered keeping `lazyInstance` as an alias for the new accessor, but that would preserve the very naming spread the rework is meant to end. The request payloads stay as they are: `BindPhoneRequest` with the spaces stripped from the phone number and the MD5-salted password, and `collectIds` plus the Gson-serialized `record`. The `subscribeUntilDestroy` and `subscribeWithCallbacks` wrappers and the success handling on `resultMessage.status` also stay the same.

Other files still need a look for leftover `getInstance`, `getInstance3` or `lazyInstance` references to RetrofitApi. I also need to confirm that `getApiService(2)` on the new singleton still selects the same service it did before, because `bindMobile` depends on that. A test should check that `bindMobile` sends the stripped phone number and the hashed password, that the upload calls happen only when `collectIds` is non-empty, and that both run through the one shared instance.